The run harness misbehaves in three ways. When an intent brings back an activity that is already lower in the stack, the harness hangs instead of returning to it. Steps such as wait:ms or operator:/path make it try to look up their argument as a view id, which they are not. And stored preferences always live in target/run-state, so separate runs cannot keep separate state. Reusing activities should work, only view steps should resolve ids, and the state directory should be settable with -Drun.state.

When an intent matches an activity already in the stack, either because it is reused or because it is single-top and on top, the code tries to finish everything above it with a loop of the form while stack.peek() != c, finishing the top each time. But finish() only marks the activity as finishing. Nothing leaves the deque until dropFinished() runs afterwards, so peek() keeps returning the same controller and the loop never ends whenever c is not already on top. I'll walk the deque from the top instead, probably in push order with the newest first, finishing each controller until I reach c, and then let dropFinished() prune them. A test should open A, then B, then an intent that reuses A, and check that it returns with B finished and A resumed through newIntent.

The step runner calls find(a, idValue[0]) for every step except dialog or one with an empty argument. So wait:500 looks for a view called "500", and operator:/operator/call?form looks for the path. Only click, long, type, page and item actually use v. I'll resolve the view only for those kinds. A membership check on the space-separated string of those names is short, but it is a substring test. An empty or partial kind like "ick" would still match and trigger a lookup, though the switch would then ignore v. That is acceptable for a dev harness, but worth knowing.

The state directory comes from the run.state property and falls back to target/run-state, with shared_prefs kept beneath it. The class doc should mention -Drun.state next to -Drun.out. Whatever copies prefs in and out presumably uses the state field already, but that still needs a check.